In the card content, the callback remembered in the composer is built from a class whose name, ClickHandler, does not match how it is used: a general action given a mode number, the first action and a state. I want it renamed, with behaviour unchanged, so readers aren't misled.

Right now the card content opens a group, asks composer.f whether firstAction changed, and reads the stored value with composer.K. It builds a new ClickHandler(10, firstAction, secondary) and stores it with composer.d0 only when firstAction changed or the slot holds the empty marker I.l_2.a. Otherwise it reuses the cached object, so a change to the secondary state alone does not rebuild it. The result is then cast to R1.a_2 and used as the callback. The only problem is the name. I'll rename the class to ActionRunner. I'd rather do that than add a second, differently named type that sits beside ClickHandler.

I keep the constructor arguments, their order, the mode value 10 and the caching condition exactly as they are. I also update the comment above the check so it names ActionRunner and still explains the rebuild rule. Every other place that constructs or refers to ClickHandler probably needs the same rename, and that still needs a look across the project. A test should pin down three things. The cached callback keeps its identity across recompositions while firstAction is unchanged, even when only the state changes. It is rebuilt when firstAction changes. Invoking it behaves the same as before the rename.